The date picker dialog does not work against the wheel view it is built on. When the month or year changes, the code that keeps the month and day wheels inside the valid range asks the wheel's adapter for its size through a method the adapter does not appear to offer. So the picker either fails to build or cannot clamp its selection. Picking 29 February 2024 and then moving to 2023 should leave a valid 28th selected, and OK should return that date. The dialog needs to build and behave correctly so users never get an impossible date.

The picker has three wheels: year, month and day. When the year changes, the year-change handler rebuilds the month wheel with a NumericAdapter. The range depends on whether the chosen year is the start year, the end year, or both. After the rebuild, if the old month index is past the new list's last index, it pulls the index down to the last item and calls setCurrentItem. The day wheel does the same when its list shrinks. The comment there explains that the index is only ever lowered, never raised. Every one of these checks reads the size as getAdapter().getItemCount().

The adapter behind WheelView is the wheel library's adapter type, and its size method is getItemsCount, not getItemCount. The new test relies on that name when it reads the day wheel's adapter. getItemCount looks like the RecyclerView name and probably does not exist on this interface. So these calls probably do not compile, and the clamping never runs. The fix is to call getItemsCount in all four places: once in the day clamp, and once in each of the three month branches (start equals end, start year only, end year only). I am not changing the clamping logic itself. The comparison stays "index greater than count minus one", and the new index stays "count minus one". Any other call sites using the old name elsewhere in the project still need a look.

The edge cases are the ones the clamp exists for. February has 29 days in a leap year and 28 otherwise. A month list narrows when the range starts partway through a year or ends early. The clamp must move the index only when it falls off the end. It must also call setCurrentItem so the wheel and the computed value agree. Otherwise OK could report a date that is not on screen.

A Robolectric test should show the dialog and drag the wheels the way a finger would. It should go to February 2024 and check for 29 days, then pick the 28th and move to 2023. It should then check for 28 days, press OK, and expect 2023-02-28 with the dialog dismissed. It should also check that cancel calls no listener and closes the dialog.